The app still lacks several news and district screens. There is no way to pick a district, so users cannot choose which area's news they see. The news list also needs a row per item, tappable to open that item, with a control to load more. An opened item should appear in a bottom sheet showing its image, title, date and details, dismissible with the back gesture. These are needed to finish the news feature.

Today this class holds only the composable that ends by calling scope.compose(composer) and closing with composer.q(true). There is no UI here for districts or news. I'll add three static composables that follow the same composer pattern the neighbouring files use. The district picker opens a LazyColumn and emits a RadioButton leaf per district, labelled with its name. A row counts as selected when district.id equals the selected string, and a click calls onSelected with the id, not the object, so the caller holds only a string. Because the comparison is district.id.equals(selected), a null selected just leaves nothing marked. The news list emits a clickable Row per NewsInfo holding an image, title and date, closes each row with q(true), and ends with a "Load more" button wired directly to onLoadMore.

For the details view I'll reuse the ModalBottomSheet shape from the calendar day sheet: begin the sheet, register backHandler with onDismissRequest, emit image, title, date and details, then close. Every begin needs a matching q(true), nested rows included. Otherwise the composer tree goes out of balance, and a test should check that. Tests should also pin down that only the matching district is marked, that a click passes the right id or news item, and that back dismisses the sheet. Callers that hold the selected district and the sheet state still need a look.